The SDK's shared preferences singleton is being replaced project-wide, but the user-activity receiver still reads and writes through the old preferences class. As long as it does, it either fails to build or works against a different store than the trip manager, the post-trip analyzer and the SDK core. That would split state such as the last recorded activity, the drive-detection mode and the SDK config. The receiver should use the same preferences store as the rest of the SDK, and its activity handling and auto-activity check should behave exactly as they do now.

Today the receiver gets its preferences from `GallevoPreferences.getInstance(...)` in three places. In `handleIntent` it uses the passed context. Where it stores the recent activity, it calls `setLastActivity`, but only when tilting confidence is not 100. In the local-broadcast path it uses the application context. The public `isAutoActivityEnabled` also takes a `GallevoPreferences` parameter. It returns true only when the effective drive detection mode is `AUTO_ON` and the trip-start detection mode from the SDK config is something other than the no-Google-activity-recognition mode.

Other classes now go through `SharedPreferenceStore.getInstance`, including `GallevoImpl2`, `TripManager` and `PostTripAnalyzer`. Teardown also calls `SharedPreferenceStore.reset()`. I could keep the old class as a thin adapter or leave this receiver on it. But a second singleton would probably hold its own cached state, which teardown's reset would not clear, so the receiver could see stale setup flags or config. Switching every use here to `SharedPreferenceStore` keeps one source of truth.

The `isAutoActivityEnabled` signature changes along with it. It is public and final, so any caller passing the old type has to move too; I still need to check who calls it. The logic inside each method stays the same. The timestamp override is still set from `result.getTime()` before the activity is built, and the tilting guard is unchanged.

Tests should pin down the following:
- `isAutoActivityEnabled` is true only for `AUTO_ON` combined with a mode other than the no-Google one.
- An activity with tilting confidence 100 leaves the stored last activity unchanged, while other activities overwrite it.
- After teardown resets the store, the receiver reads fresh values.